Every event type in the codebase inherits from a base class called BaseEvent. The "Base" prefix is noise: it is the one root type that all events share, and the shorter name Event reads better in subclass declarations and in listener signatures. Please rename the event root class to Event across the whole project. Behaviour must stay exactly the same, and every event type has to keep compiling.

The change is a pure rename. Each event subclass keeps its fields and constructors and changes only its superclass. That includes the nested ones in MonsterFuseAPI, such as FuseFailedEvent, FusePreviewFailedEvent and FuseSucceededEvent, and the others spread around: handlers, systems, and the abstract TimedEvent. Anything that imports com.quaderio.BaseEvent needs its import switched to com.quaderio.Event, as MonsterFuseAPI does. Classes already in com.quaderio need no import. I'm renaming the class itself rather than adding Event as a subclass or alias of BaseEvent. An alias would leave two names for one concept, and the old name would keep spreading. Javadoc that mentions BaseEvent, like the comment on ExtraData, should change too so it doesn't point at a name that's gone.

A few spots probably need a look. Bus and listener code that takes or registers BaseEvent by type, any reflection or string lookups on the class name, and serialization that records class names, since NetworkEvent imports java.io.Serializable. A clash with some other Event type brought in by a wildcard import could also cause trouble. The compiler is the main check. Beyond that, a test should post a subclass such as FuseEvent and confirm its listener still fires.